Tutorial overlays can't be found or dismissed by the helper once they are on screen. The shared static overlay field is never filled in, so isShowingTutorial and clearTutorial always see nothing. The helper should track whichever overlay is currently displayed, so callers can query it and clear it.

The static mMaterialShowcaseView is meant to let every ShowCaseTutorialHelper instance see the same overlay. Its doc comment admits the problem: showTutorials only ever clears it and never assigns it. So on that path isShowingTutorial and clearTutorial find it null, report nothing showing, and cannot dismiss the overlay. The listener mIShowcaseListener already receives onShowcaseDisplayed with the live MaterialShowcaseView, but that method body is empty.

The simplest fix is to store the view in that callback. It receives the view that actually appeared, so it covers every tutorial step with no need to thread an assignment through each builder in showTutorials. Because the reset still happens at the start of showTutorials, a stale reference doesn't carry into a new sequence. The dismissal callback probably should not null the field for now. I'll update the field's comment to match. A test should check that after an overlay is displayed, isShowingTutorial is true and clearTutorial removes it.